Our in-app web view lets HTTPS pages pull in plain-HTTP content, such as scripts, images and frames. We want an HTTPS page shown in the app never to load HTTP resources, on every device version where the web view offers that choice. Then what the user sees on an HTTPS page really arrives over HTTPS.

CustomWebView configures its WebSettings in two places, and both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside a LOLLIPOP version check. The comments beside them say this allows mixed https/http loading. So any HTTPS page opened in this view, such as the summer promo page opened from InfoJobsTest, can load HTTP subresources freely.

I am switching both calls to MIXED_CONTENT_NEVER_ALLOW and rewriting the comments to match. I am not using MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some passive content like images through, and the requirement is that none loads. Both settings paths need the same value, or one entry point would behave differently. Below LOLLIPOP there is nothing to set, so that branch stays as it is.

HTTPS pages that still link HTTP images or scripts will now lose those resources. The setBlockNetworkImage(false) image fix does not change that. Pages and URLs we serve probably need a check that they use HTTPS throughout.

The test should assert that the web view's getMixedContentMode is NEVER_ALLOW after a promo page opens, next to the existing URL and title checks.